The auto-update executor, which builds insert, update and delete SQL from table specs, aliases, key columns and column values, still refers to helper types and a base-class execution method under names the project is moving away from. As the surrounding code is consolidated, this executor falls out of step and probably stops compiling. I want it brought in line with the current helper and base-class names. Its behaviour must stay exactly the same: the same parsing, alias mapping, batch handling, "seq" ordering, template rendering and execution. Many query configurations depend on it.

Here is what the executor does today. `parseSpecs` splits each spec string on the configured spliter. It then splits every item on a single space into a name and an optional alias, and returns an array of `TableSpec` holders; an empty spec gives an empty array. The execute path joins the insert, update and delete arrays in that order. It marks a holder as batch when its alias appears in the "alias=arrayName" pairs. It maps each alias, or the table name when there is no alias, to the upper-cased table name. When "seq" is given, it sorts with a `CaseInsensitiveComparator` built from the upper-cased name sequence. Column values are parsed through a `ColumnValueFiller`. Finally the accumulated template goes to `buildSqlFromTemplate`, and the result is handed to `super.executeSql`.

The need comes from renaming across the project. Other files are dropping old utility names for consolidated ones: `ByteVector` in place of the map, console and clob helpers, `LogUtil` in place of `FrameworkLog`, and `getString` in place of `getProperty`. This executor uses the same kind of stale references. The per-table holder is now `ColumnInfo`, the ordering comparator is `ColumnOrderComparator`, and the value filler is `AliasMapBuilder`. The name `CaseInsensitiveComparator` now belongs to the class that used to be `SpecComparator`. The base class's entry point is probably `execute` rather than `executeSql`; I need to confirm that on `BatchSqlExecutor`.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept, which is exactly what the consolidation removes. So I rename the references in place. I also need to check that the renamed holder still exposes `name`, `alias`, `batch` and `batchKey` and keeps the `(executor, byte)` constructor this code uses. The last two lines collapse into one call that renders the template and passes the result straight to `super.execute`, so the `sql` local is no longer reassigned.

The risky spot is the name shift. `CaseInsensitiveComparator` used to be the sort comparator, and after the rename it is the class that is only constructed and discarded. If I swap the two by mistake, the "seq" ordering silently changes, or the code fails to compile on the constructor arity. The sort has to use `ColumnOrderComparator` with `nameSeq`. The bare construction of the other comparator has an unclear purpose, and I leave it exactly as it is. I also need to check the imports. Another class in the project is called `com.renletro.foundation.dbutil.meta.ColumnInfo`, and the holder used here must resolve to the right type without a clash. The empty-spec path and the empty-template path should keep behaving as they do now.

Beyond this file, I need to look for other users of the old holder, comparator and filler names, and for subclasses that override `executeSql`. Those would stop being called once this executor goes through `execute`.

A test should configure insert, update and delete tables with and without aliases, plus a "seq" that reorders them and a batch-tables entry. It should check three things: the generated statements come out in the expected order, the batch statement is wrapped over the named array, and execution affects the expected rows. A second case with no tables at all should confirm the empty-template path still executes without error.